The user page test builds UserActivity straight from a hand-made dzcj://user_dzcj intent and only checks that the manifest resolves that intent. It never proves that anything in the app actually sends a user there. If the home tab's user icon stopped opening the user page, or opened a different link, the test would still pass. The user page tests should reach the page the way a person does: start at the main screen and tap the user icon on the home tab. The same goes for the search and pay tests.

Today the test's open() helper makes an implicit intent with action tv.aniu.app.dzlc and data dzcj://user_dzcj. It asserts that the package manager resolves that intent to UserActivity, then builds the activity with Robolectric.buildActivity(...).setup(). That pins down the manifest entry and nothing more. The link inside the app that a user follows is never exercised. The sibling tests for search and pay have the same shape, so I want one shared way to enter the app and follow a tap.

The shared Screens helper is getting openMain(), which builds MainActivity from dzcj://main with the home tab, and startedBy(from, class). startedBy drains the started-activity queue down to the last intent. It resolves an implicit intent through the manifest when there is no component, and then sets up that screen. With those two helpers, open() becomes: open main, tap R.id.iv_user_icon, idle, check that the next started intent's data string is "dzcj://user_dzcj", then hand the result to startedBy with UserActivity. I use peekNextStartedActivity rather than getNextStartedActivity for the data check so the queue stays intact for startedBy. The manifest check is not lost, because startedBy still resolves the implicit intent through the package manager.

There is an edge case in openMain. It clears AppUtils.lastClickTime by reflection so the app's double-tap guard doesn't swallow the first tap in a test. That reflection throws ReflectiveOperationException, so open() declares it, and the test that calls it, guestSeesNotLoggedInAndIsSentToLogin, now throws Exception instead of InterruptedException. The Intent, Uri, Robolectric and RuntimeEnvironment imports leave this file, and MainActivity, openMain and startedBy come in. The test should pin down two things: the exact link the icon fires, and that the page it lands on still shows "未登录" for a guest and sends that guest to login.